The location-screen and main-menu tests need the app to start with server lists already saved, just as the launcher leaves them after login. Today tests cannot seed that state from the sample backend's servers.json. Some tests also need a single entry altered, for example a renamed country.

TestSupport can already start a backend server and point Utils.LoginUrl and Utils.FreeTrialUrl at it, but it has no way to put server lists into the app's storage. Outside tests the launcher does that after login, probably by writing the login response through Utils.writejson. MainActivity and LocationActivity read that saved data. Tests that open them directly would find nothing saved. I will read the servers.json resource the backend already serves, take its "login" object, and write it with Utils.writejson, the same way the launcher does.

The helper takes an optional edit lambda, applied to the JSONObject before writing, with a no-op as the default. That lets a test rename an entry, such as setting a free server's Country to "austria" to check sort order, without keeping a second fixture. Tests pin this down by calling the helper in @Before and asserting the exact country names in each tab. The edited case shows sorting with "Automatic" first.